In `FormulaTokenHandler.onAreaRef`, the local copy of the formula token buffer has an unclear, generated-looking name (`byArr`). The method is hard to read, which makes it harder to review and to maintain safely. Give the variable a descriptive name without changing any behaviour.

`onAreaRef` copies `this.source` into a local named `byArr` and uses it in three places. It checks the byte after the cursor position for 25. It builds a `CachedRefPtg` from the buffer and the position. Otherwise it wraps 6 raw bytes with `RawToken.ofBytes`. The name says nothing about what the array holds, and it clashes with the readable names around it (`pos`, `res`, `addr`). Renaming it to `bytes` is enough. I keep the local rather than reading `this.source` directly at each use, so the method keeps its structure and the change stays a pure rename.

This is a purely local rename. Nothing outside the method can see the variable, and the clamping, frozen-result handling, cursor skips and return values stay exactly as they are. Sibling handlers in the class probably use similar names and may deserve the same cleanup, but that still needs a look. Existing tests of area-ref handling should pass unchanged. They should cover both the byte-25 path and the raw-bytes path.